When the splash screen's progress bar reaches full, nothing further happens. The app just sits on the finished bar. Once the progress completes, the app should move on to the home screen exactly once, so users get past the splash without doing anything.

Right now a background thread in EnterSplashActivity loops while splashStopped is false. Each pass reads progressBar.getProgress() and posts an increment of one, about 50 ms per step. When progress is 100 or more, it breaks. Since splashStopped is never set true there, that break is the only exit. After it, the thread simply ends and nothing navigates anywhere. The natural place to trigger navigation is that same branch, just before the break. It runs at most once per thread because the loop exits immediately afterward. Navigation touches activities and views, so I post goToMain() through runOnUiThread rather than calling it from the worker thread.

goToMain needs to exist and probably start the main activity and finish the splash. That still needs a look. The stale-read issue noted in the comments can repeat a step but cannot fire navigation twice. A test should check that the home screen opens once after progress completes and not before.